When a camera is opened without a specific device id, the task keeps a placeholder default id instead of the real index of the camera it opened. Anything that later looks up that camera's info by id can get the wrong camera or fail. The default open should record the actual back-facing camera's id.

When iCameraId equals DEFAULT_CAMERA, the open path picks the no-argument Camera.open(), which opens the first back-facing camera. iCameraId itself stays at DEFAULT_CAMERA, though, and any later code that passes it to Camera.getCameraInfo is not passing a real device index. So orientation and facing come from the wrong place, or the lookup fails. The fix is to resolve the real id before opening. I loop over Camera.getNumberOfCameras(), call getCameraInfo on each, and return the first one whose facing is CAMERA_FACING_BACK. That matches what Camera.open() promises to pick. If no back camera exists, I fall back to DEFAULT_CAMERA, so the existing no-argument open branch still runs. On such a device that open probably returns null, and how the code handles that still needs a look.

I do this lookup just before opening, on the same thread. The ternary is left unchanged. When a back camera is found, the id is no longer DEFAULT_CAMERA, so Camera.open(id) is called explicitly with the same camera.

A test should set up a back camera and a front camera, open with an empty deviceId, and check that the task ends up with a real index whose info is back-facing with the expected orientation.